NutritionInfoLoadingContent still talks to the composer through the unclear type fO and the methods INotificationSideChannelStub and touchX. Anyone reading it cannot tell what the skip check does. It should use the real Compose runtime Composer API, as the other UI lambdas now do, without changing behaviour.

At present the lambda casts its first argument to fO. It calls INotificationSideChannelStub with whether (intValue & 3) != 2 plus bit 0. If that returns true it renders NutritionListScreen.Content with a null modifier and the captured colors, infoState, enabled and onRetry. Otherwise it calls touchX. Those names say nothing. The same shape in TabIconContent, TabLabelContent, TitleLabelLambda and others maps onto Composer.shouldExecute and skipToGroupEnd. I apply the same mapping here so the whole package reads consistently against androidx.compose.runtime.Composer.

The change is purely a rename. The mask, the comparison with 2, the arguments to Content (0, 1) and the return of Unit.INSTANCE all stay as they are. The import of app.ui.fO goes and Composer comes in. NutritionListScreen.Content presumably needs to accept a Composer now, and that signature still needs a look. A test should pin down two cases. With changed flags of 2 the composer skips and Content is not invoked. With 0, 1 or 3 Content runs.